The view holders in the VIP user list adapters use vague or misspelled field names. In the end-service list, the view showing the user's fat reduction is just called `valueTxtView`. In the in-service list, `valueTxtView` actually shows the remaining weight, and `targetWeightTxtVIew` has a stray capital. The holder fields should say what each view shows, so the binding code is easy to read and change.

In VIPUserEndServiceListAdapter the holder binds `end_service_user_cut_fat_tv` to a field named `valueTxtView`. The bind method then fills it with `fatText`. Its neighbours are already called `cutWeightTv` and `cutBodyFatTv`, so the generic name is the odd one out. It also hides that this is the fat-reduction value. Renaming it to `cutFatTv` matches the sibling naming and the layout id. Behaviour stays the same: same view lookup, same text. The `%.1f%%` body-fat formatting is left alone.

The in-service adapter has the same problem, so I rename there too. Its `valueTxtView` is bound to `item_vip_user_target_value_txtView` but receives `txtLeaveWeight`, so I call it `leaveWeightTxtView`. I keep the layout id as is to avoid touching XML. I also correct `targetWeightTxtVIew` to `targetWeightTxtView`. These are private holder fields, so the rename should only touch the declaration, the findViewById assignment and the setText call in each adapter. I would still search the project for other uses before assuming that. No new logic is added, so a compile and a quick look at both lists showing the same values as before should be enough. There is no behaviour that a new test needs to pin down.